The tests for the dashboard jobs that start after the opening path cover only a cash-to-bank transfer. Three everyday flows have no coverage. The first is recording an expense with several items paid from cash. The second is saving a balanced journal entry. The third is refusing an unbalanced one. A regression in any of these would go unnoticed until a user saw wrong books. I want tests that drive each screen the way a user would. They should confirm the saved record, what appears on the matching list screen and the effect on the cash balance. For an unbalanced journal they should confirm the refusal message and that nothing is stored.

The test class opens screens from the dashboard by their job number through `open`. It drives them with the shared `flow` helpers and reads what is on screen through `StartFlow.visibleTexts`. The only end-to-end check of money moving is the transfer test. That test opens the balances screen and looks at the text that follows the "Cash" and "Bank" labels. I want to reuse that pattern instead of inventing a new way to read results.

For the expense I open job 1031 and check it is an `ExpenseModuleActivity`. I pick the cash radio button and add two items, "Rent" at 300 and "Power" at 45.50. Then I choose the paying account and save. The account field is an auto-complete, and typing into it is not enough. The screen reacts to the item-click listener. So I need a helper that finds the `AccountsEntity` with the wanted name in the field's adapter and calls `getOnItemClickListener().onItemClick` with that position. It should fail clearly with the entry count if the name is missing. The existing `pick` helper is for the journal's add-accounts button, so it probably does not fit this field.

After saving I wait until the screen is finishing, or for at most 40 idle passes. I then read the expenses table through `database.expensesDao()` and expect exactly one row with amount 345.5. On the list screen, job 1032, that row's format number and "$345.50" should both be visible. The cash balance should come out at -345.5. For that I factor the balance reading into a `cashBalance(date)` helper. It opens job 1135, sets the date through `onDateSet` from the saved row's create date, and takes the text after "Cash". It strips everything but digits and the dot, and negates the value when the text contains "Cr". That way Dr reads as positive. Using the saved date avoids a mismatch if the balance screen defaults to a different day.

The journal screen lists its accounts in a RecyclerView, `accounts_list`. I fill each row's amount field by child index. A RecyclerView only creates children for rows that fit on the screen. Because of that I put a tall-screen `@Config` qualifier on the class, so every row of the forms' lists is laid out and `getChildAt(i)` is not null. This also protects the expense list screen from dropping rows below the fold. The transfer test should be unaffected by the taller screen, though that is worth watching.

The balanced case adds Cash and Bank with 120 each and saves. It asserts the screen finishes, and that the journal list at job 1052 shows "Cash (120.00)" and "Bank (120.00)". The unbalanced case uses 120 against 100. The latest dialog's message should equal `R.string.message_unbalanced`, and the screen must not be finishing. Reading `journalDao().getAllJournalList` for the organisation id from preferences must also return nothing. The refusal is only trustworthy if nothing gets stored.

I need imports for `assertFalse` and `Config`. The other classes are referenced by their full names so the import list stays small. The repeated idle loops are deliberate: the forms do their database work off the main thread and post the results back.